The settings job tests cover only the happy path of the in-app feedback survey. One test scores, types feedback, sends, and then checks the provider. It never confirms that the promoter follow-up question is shown after a high score, or that a thank-you message appears after sending. Nothing tests the decline path either: a user who opens "Give feedback" from the drawer and closes the survey without answering should have a decline recorded with the survey provider, and the survey should go away. These checks are needed so regressions in either path are caught.

Today the survey test drives the sheet through the score step and taps next. It fills the feedback text and taps send, then asserts that the send button is gone or hidden. It then checks the survey provider's backend directly. Inline, it fetches a client-credentials token from the survey token endpoint. Inside Host.waitFor it looks up the end user by email, reads that user's responses, and treats an IOException as "the app's chain hasn't created the survey user yet." Finally it checks the last response's score and text. That covers the backend outcome but not what the user sees in between, and the decline branch has no coverage at all.

For the visible part, I'll add two assertions. After tapping next with a score of 9, the question text view should show the promoter follow-up string. After sending, the sheet should contain the thank-you string. Both are compared against string resources rather than literal text, so they survive copy changes. The existing containsText helper does the thank-you lookup.

For the decline path I need the same provider query again, this time for a different user. Copying the token fetch and the end-user/response lambda would duplicate a fair amount of fragile code. I'll pull it into a private static helper that takes an email and returns the response array. I'll move the token fetch inside the helper so each poll is self-contained. Fetching a fresh token on every poll costs a bit, but it stays correct if a token expires during a long wait. The helper keeps the original tolerance by returning an empty JsonArray on IOException. The happy-path wait then becomes a one-liner that assigns into the holder array and checks that its size is greater than zero. The score and text assertions on the last element stay the same.

The new test signs in as marco.keller, a different account from the happy path's ANA, so the two tests don't share provider state. It opens the drawer and taps llGiveFeedback. It then finds the SurveyFragment among the activity's supporting fragments and clicks its closeButton. Then it polls the provider until the serialized responses contain the declined flag set to true. Matching on the JSON string is crude, but it avoids assuming which element is last or how the response is shaped beyond that flag. After the wait it asserts that the fragment is no longer added.

Edge cases: the end user may not exist when polling starts, and the helper's empty-array fallback covers that. If the decline is never recorded, Host.waitFor will presumably time out and fail the test. The fragment lookup calls get() on the Optional, so a missing survey fails the test immediately, which is the behaviour I want. Imports for SurveyFragment, FragmentActivity and assertFalse probably need checking in the file header.